Every Robolectric test class in the project repeats the same annotation to run under a plain android Application instead of the app's own. This is boilerplate, and a new test that leaves it out silently gets a different setup. The plain Application should be the default once, for all tests.

Today `LibExample` and each of its sibling Robolectric tests carry `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. Each also imports `Config` and, usually, `android.app.Application` only to feed that annotation. The setting is identical everywhere, so it belongs in one project-wide Robolectric configuration rather than on every class. I keep `@RunWith` as it is. Per-class annotations still work as local overrides if some test ever needs its own application.

Once the shared default is in place, I strip the annotation from every test, and the `Config` import wherever nothing else uses it. I drop the `Application` import only where nothing else uses it. In `LibExample` it is unused, but classes such as `SpeedInterfaceTest`, `ImagePickerModuleTest` and `SpeedTestManagerTest` hold an `Application` field, so their imports stay. A test should confirm that an unannotated test still gets exactly `android.app.Application` from `RuntimeEnvironment`. Then the whole suite, including the `BaseActivity` controller in `LibExample`, should behave as before.